When SongErrorHandler reports a song playback error, it calls the generic UI toast helper with a raw duration flag of 0. Song-error feedback should go through the audio module's own toast facility. That keeps the audio code from depending on the general UI toast package and drops the magic duration argument.

Right now SongErrorHandler shows a toast when state2 is set. It skips the toast when state3 holds and SongUtil reports the song as cached for the given version, flags and mode. The call is ToastUtil.show from the ui package, passing HeroApplication.instance, _$version.getId() and a literal 0, which is probably a short-duration flag. I want to replace it with Toaster.showToast in app.audio3, which sits next to SongUtil, and swap the import. That keeps song feedback inside the audio package and takes the bare 0 out of the caller.

I'm not adding a duration parameter at the call site. Toaster probably chooses its own default, and I still need to confirm that it matches the old 0 behaviour. I also need to check that Toaster.showToast takes a context and that same id argument the way ToastUtil.show did. The condition for showing the toast stays exactly as it is. A test should pin down that the toast still appears on error and stays suppressed for cached songs when state3 holds.